The booking category data that the server sends contains several sections that the app does not read today, so the screens that need them get nothing. These are the edit-route texts, the car icon URL that the map uses for the category's nearby drivers, the texts for naming a favourite place and its replace prompt, and the additional-field screen's texts: the input hint, the four preset notes to the driver, and the no-match message. These values should be parsed into the booking state and be readable by those screens. Any value the server leaves out should come through empty instead of breaking parsing.

BookingState is a Gson-mapped data class. Each server section has a @SerializedName property with a default instance, for example the address search, rating and plan-ride texts. Some properties are private and are read through small accessor functions such as confirmation() or additionalFields(). Gson only fills what the model declares. The "edit_route" and "media" keys at the top level, the "summary" key inside the favourites block, and the hint, driver-note and no-match keys inside the media holder that carries rideUnavailable and connectWithCode are all skipped. Anything that wants them has nowhere to read from. The additional fields view model, for one, now takes its hint from orderState.content.searchHint and builds the driver-note list from the first to fourth note fields.

The fix is to declare these keys where the server nests them, and each needs a default. For the map icon I'm adding a small MapMedia class with a private iconUrl, read through getIconUrl(). It is exposed as getMedia() on BookingState, with a private backing field, so it sits alongside the existing private-plus-accessor pattern. The favourites summary follows the same pattern as search: a private summary field with a summaryTexts() accessor. The additional-field texts are plain public String vals with "" defaults, because the consumer reads them directly as properties. I'm putting them into the existing media holder instead of a new nested object because the keys arrive flat at that level. A wrapper would make Gson look for a key that isn't there.

The main edge case is a missing key. Every new constructor parameter has a default, so Kotlin can generate a no-argument constructor and Gson should keep the defaults when a key is absent. If it can't use such a constructor, fields could end up null despite their non-null types. EditRouteMedia and SummaryTexts are defined elsewhere, and I still need to check that they are default-constructible in the same way. An explicit JSON null for any of these keys would also put null into a non-null Kotlin field, and Gson won't catch that. The driver notes can each be empty independently, so the note-list builder probably needs to cope with blank entries.

Other places need attention too. The additional fields view model and the screens for the map icon, the favourite summary and the edit route have to read through the new accessors. A test should deserialize a booking payload that contains all of the new keys and check that each value arrives where expected: icon_url through getMedia().getIconUrl(), the summary through the favourites' summaryTexts(), and the hint and notes on the media holder. A second payload without any of these keys should parse with every new field empty and not null.